The club members grid loads its pages wrongly. Load-more asks the server for whatever follows the tile most recently drawn, so what comes back depends on how far the user has scrolled. Rows can be skipped or fetched twice. If a request fails, the progress dialog and the refresh and load-more spinners never close, and the screen looks stuck. The list is also filled from a background thread while the grid may be reading it. The cursor should track what has actually been fetched. The screen should always settle when a request ends, and the list should change only where the grid reads it.

Today members() runs a worker thread that posts userid, clubid and last, parses each item into a Member, and adds it straight to the shared members list. The cursor last is not moved there. onBindViewHolder moves it instead, setting last to the id of every row it binds. A later load-more therefore sends the id of the tile drawn most recently, not the last one received. Scrolling back up or binding rows out of order changes the next request. The runOnUiThread block that calls notifyDataSetChanged and clears loadMore and the dialog sits inside the try. Any exception from the post or the JSON parse skips it, so Uploader.dismissDialog and both setLoadingMore(false) and setRefreshing(false) never run.

I want fetching to own the cursor. In the parse loop I set last to each member's id, so after a page it holds the last id received, and I remove the assignment from onBindViewHolder. I considered reading the cursor from the tail of the list at request time. That still depends on list contents that other code changes, so setting it during the fetch is cleaner. Parsed rows go into a local page list. A finally block posts one UI-thread runnable that does addAll, notifies the adapter and closes the indicators and the dialog. After a failure the page is just empty, or holds whatever was parsed before the exception, and the UI still settles.

Refresh already sets last to "0" and clears the list, but it never tells the adapter. The grid could keep binding positions that no longer exist until the response arrives, so I call notifyDataSetChanged right after the clear. One thing stays a worry: last is now written on the worker thread and read when the next request starts. That is probably fine because requests run one after another in practice, but it is not strictly ordered. A refresh racing with an in-flight load-more could still mix pages, and this change does not guard against that. The sibling club screens should get the same treatment: the consumption records screen gets the finally and UI-thread append, and the item picker dismisses its dialog whatever the answer.

A test should check that after the first page last equals the id of the final row fetched, even after binding an earlier row. It should check that load-more grows the list and moves last to the new tail. It should check that refresh brings both back to the first page. Opening the screen with a club id the server rejects should still clear the progress dialog.